Every Robolectric test that talks to the local backend repeats its own boilerplate: it starts the server, copies the returned host into APIURL.host and exchange_host, and sometimes sets API_IMAGE_HOST as well. Some tests also log in by hand or carry a private polling helper. The copies have drifted apart. ActivateManagerTest should get its backend the same way every other test does, so there is one setup to maintain.

Today ActivateManagerTest's setUp calls BackendServer.start() and assigns the result to APIURL.host and APIURL.exchange_host. It never sets API_IMAGE_HOST. MainActivityTest, BaoGalleryActivityTest and DestinationListActivityTest do set it, from the host minus its trailing slash. So each test configures APIURL a little differently, and any change to the server setup means touching every copy. I am moving all of them onto a shared startBackend in com.calberel.project.TestSupport. BaoGalleryActivityTest also needs login and waitFor, so those belong there too. I prefer this to a base test class because some tests need the backend per test in @Before and others, like RecommendFragmentTest, once per class in @BeforeClass. A static helper works from either.

In ActivateManagerTest this is a drop-in swap: import startBackend statically and drop the APIURL and BackendServer imports. The difference is that the helper probably also sets API_IMAGE_HOST, which this test never did. That should be harmless, but it is worth checking. After the change, the activation test should still pass exactly as before.